The enum for an exercise's equipment is called ExerciseType, and it is imported from several different packages across the codebase. That name hides what the value means: barbell, dumbbell, cable, machine, bodyweight. It is stored as equipment. Every user should refer to one clearly named equipment type in the exercise package.

In this screen content lambda, each selectable key is resolved through ExerciseCatalog.fromKey into an ExerciseType from app.workout, alongside a containsKey check against the selection map. Elsewhere the same concept is imported as app.data.ExerciseType, app.data.workout.ExerciseType and B4.ExerciseType. Its values are BARBELL, DUMBBELL, CABLE, MACHINE and BODYWEIGHT. The insert path stores the type as equipment. So the name and its scattered locations are the real problem, not the behaviour.

I'm converging on app.exercise.Equipment and retyping the local here. I'm not adding aliases or keeping the old name around, because that would preserve exactly the split I'm removing. Several other files need the same import swap, including the importer, the view model, the menu labels and the action runner. ExerciseCatalog.fromKey probably needs its return type updated too; I still need to check that.

Behaviour should stay identical. Menu order follows the enum's declaration order, and labels are built from enum names. A test should pin down both, along with the BARBELL lower-body 5 vs 2.5 increment.